On the skill detail form, if I pick a new cover image from the album and then leave the screen with the back arrow before the upload finishes, the app can crash. The upload's answer arrives after the screen is gone and still tries to update that screen. Leaving the form mid-upload should be harmless and the app should keep running. A new avatar picked the same way should still be saved even if the user has already left.

In Add_Detail_Acticity, the upload's UpCompletionHandler.complete runs when the upload service answers. It stops the loading dialog and goes on to use the screen's state. If the user presses activity_title_include_left_iv while a cover upload is in flight, the activity is paused, stopped and destroyed, but the callback still fires afterwards and touches a dead screen. The same risk sits in the follow-up network response that saves the header image. On success it calls Glide.with(Add_Detail_Acticity.this) and writes into add_detail_beanBaseBean. Glide with a destroyed activity probably throws.

Cancelling the upload in onDestroy looks tempting, but it would throw away an avatar the user already chose. The intent is that a new avatar still gets saved. So in complete I return early only when isDestroyed() and the upload is not the header (!isheader). Header uploads carry on to the save request. In that request's success branch I skip the Glide load and the bean update when the activity is destroyed, but the toast with bean.getMsg() still shows. A non-header upload after leaving is simply dropped. That is fine, because its only purpose is to fill the form the user walked away from. Before relying on this, I still need to check whether anything else in complete, such as error handling in the else branch, runs UI work that is unsafe for headers.

The test builds the whole path. It logs in, opens HasPutaway_Activity, picks "王者荣耀" in Qualification_Activity, and opens the form through an ActivityController so I can destroy it myself. Then it chooses a cover from the album via the popup and presses back. It pauses, stops and destroys the form, waits until QiniuHost.count() grows past the earlier count, and then waits another second so the late answer has time to land. The test passes if no exception escapes and the app is still running.